Opening media from a downloaded item's popup menu reads the launcher for the media viewer directly off a public field on MainActivity. That launcher should be reached through the activity's accessor instead, so that MainActivity can keep that state to itself.

In the non-share branch of MediaMenuItemClickListener, I cast fragment.requireActivity() to MainActivity and read its activityResultLauncher field. I pass that launcher to MediaViewerActivity.Launcher.INSTANCE.start along with the context and the media paths, with null paths becoming EmptyList.INSTANCE. Reading the field directly ties this listener to MainActivity exposing it publicly. If MainActivity makes the launcher private or moves it behind a property, this call site breaks. I switch it to getActivityResultLauncher(), and DownloadedMediasCallbacks.onMediaClick gets the same treatment.

Everything else stays as it is. The cast still assumes the host is MainActivity, as the comment says, and the null-path fallback is unchanged. I still need to check that MainActivity provides getActivityResultLauncher() and whether any other code reads the field. A test should open media from the menu and confirm the viewer starts with the item's paths, or with an empty list when they are null.